Many player-stat fragments call the stat presenter's loadPerStatData with a bare 266 as the request/event code. Nobody reading that number can tell what it means, and every copy has to be kept in sync by hand. The calls should use one named, shared value, with no change in behaviour.

In PlayerStatDetailCrossingFragment, when NetUtils reports a connection, mStatPresent.loadPerStatData is called with TAG_LOG, the literal 266, 0, mPlayerId, 8 and false. Without a connection it shows the network_error string instead. The same 266 appears in the penalty, goals, shot, pass, yellow-card, fouls, header, interceptions and rescue fragments. The per-fragment stat type argument (8, 18, 3, and so on) differs in each call, but 266 is always the same. That suggests it is a refresh-data event code that the presenter or view probably switches on. I'll confirm that in the presenter before naming it.

I'll reference a shared Constants.EVENT_REFRESH_DATA from com.galrifen.qtfootball.common and import it in each fragment. That is better than a private constant per fragment, because 266 is a project-wide value and a local copy could drift. The constant must hold exactly 266, or the callbacks stop matching. I should also search for any other spots that compare against a literal 266. A test should check that the value passed to loadPerStatData stays 266 and that the offline path still shows the error.